The seat screen's rule that one passenger may pick at most six seats has no test. A seventh seat should be refused with the "Max seats exceeded" dialog, and the six seats already picked should stay as they are. Writing that test today means copying the long walk from app start through the search and the results list to the seat screen. That walk only lives inside the existing J04 test, along with its frame pausing and cleanup. I want any seat-screen test to reach the screen for a given bus and day in one step, so new seat rules are cheap to cover.

Today `ABBoardingDroppingSeatSelectionFragmentTest` does the whole journey inline. It launches main, picks the date and the Hyd and Ban cities, and clicks search. It builds `ABSearchBusViewKt` from the next started activity and waits until "OL-101" shows in the list. Then it pauses `ShadowChoreographer`, lays the list out, clicks the `mainLayoutRtc` row containing KE-220, and follows into the seat fragment. It also keeps private helpers: `frames()` advances the main looper by 20 ms, and an inline `free()` finds clickable `ImageView`s whose string tag contains a comma. A second test needs every bit of this, so it belongs in `SearchSteps` next to `launchMain`, `pickDate`, `pickCity` and `layOut`.

I'll add `onSeatScreen(bus, day, act)`, which runs the journey and hands the seat activity to a lambda. A lambda is better than returning the activity because the teardown has to run after the caller's assertions. The results list ends in an endless animation, so frames stay paused while the seat screen is in use. Afterwards the results activity must be paused, stopped and destroyed, and the choreographer unpaused. The main looper then idles 100 ms so the frame Compose's main dispatcher still has pending gets to run; that dispatcher outlives the test. A `try`/`finally` inside the helper guarantees that order even when an assertion fails. `frames()` and `freeSeats(activity)` move into `SearchSteps` as public helpers so both tests can import them.

One detail changes. Waiting for "OL-101" only proves the first row bound, not the requested bus. Since the bus is now a parameter, I'll wait for that bus's own text and lay the list out inside the wait, because the list binds only the rows it has room for. That probably uses the existing `awaitResults` helper, which I should check polls the way I expect. The existing J04 test then shrinks to a call to `onSeatScreen("KE-220", day)` and keeps its assertions.

The new `SeatRulesTest` waits until more than six seats are free. It taps six of them, then taps a seventh. It checks the dialog title and the "Sorry, Maximum 6 seats allowed per passenger" message, and that `seatNamesText` lists exactly the first six seat names. If it fails because too few seats are free, that probably points to the seat fragment: `clearSeatGrid` also wipes `lowerDeckGrid`, even though `loadUpperDeckSeats` calls it after the lower deck is drawn. In that case only the upper-deck grid should be cleared.